In the grooming build, customer search still joins pets on a deletion timestamp, but the pet table has none: deleting a pet now removes its row. Searches without a pet name or breed filter probably fail on the missing column, so the customer list cannot load.

Customer search should work against the pet table as it now is. Customers with no pets must still appear, and each result should show its pets' names and breeds. Customer reads and writes should store and parse flags, birthdays, dates and timestamps the same way as the rest of the data layer.

Today the customer search, when the pet flavour is on, adds a PET_INFO column built with group_concat over pet name and breed. With no pet name or breed filter, or with a customer id given, it left-joins pet on customer._id = pet.customer_id and also on PetColumns.deleteTstampColumn IS NULL. The new pet data access states plainly that PET has no DELETE_TSTAMP and a deleted pet is removed. That leaves the join condition pointing at a column that probably no longer exists. That branch covers the common unfiltered search, so the whole customer list is at risk.

The fix for the join is to drop the delete-timestamp condition and keep a plain left outer join on the customer id. The "non-deleted pets" wording in the comment goes too. I considered leaving the check behind some guard, but that only keeps soft-delete logic that nothing honours. With deleted rows gone, a plain join already gives "live pets only". The filtered branch uses the comma join and the pet.customer_id = customer._id where-clause, and it needs no change.

The rest of the file has to follow the data-layer helpers as they are now named. Flags are read with DbUtils.parseFlag and written with flagToString. Birthday and last-point-acquire date are parsed and formatted with parseDate and formatDate, where each used to have its own birthday or date helper. The delete timestamp goes through formatTimestamp. The search runs through queryWithArgs, and the flavour test becomes AppFlavor.isTapGroom in both places: where the query is built and where PET_INFO is read back. These calls sit in readCustomer, insert, update and the search's birthday criterion. They need to change together so that a value written by insert or update comes back unchanged through readCustomer.

One edge case needs care. Before, birthday used formatDbBirthday and parseBirthdayValue, separate from the general date helpers. If those wrote a different string shape, existing birthday rows, and the equality match in search, could stop lining up. I still need to check that formatDate produces what is already stored, or that a migration has converted it. The same goes for the flag strings: flagToString must give the values parseFlag accepts and existing rows hold. Null birthday and null last-point-acquire date must still pass through as null, and a null delete timestamp on update must stay null so the customer stays visible.

Other callers of the old helper and flavour names are outside this file and probably change alongside. PetColumns may have no other users once this join stops referring to it, so its import here may no longer be needed. I will confirm the pet list and delete paths no longer expect a timestamp either.

A test should run the grooming-flavour search with no pet filter. It should cover a customer with no pets, who must still come back, and a customer whose pet has been deleted, whose PET_INFO must no longer list that pet. It should check PET_INFO text with and without a breed, such as "Max (Poodle)" and "Max". With a pet name filter, only customers with a matching pet should return. A round-trip should insert a customer with both flags set, a birthday and a last-point date, read it back and compare. Searching by that birthday should find the customer, and updating with a delete timestamp should store it.